The screen base classes still rest on the in-house layout binding type, a marker view interface and a presenter store in a separate package. Our fragments and activities are moving to AndroidX view binding, and screens should not have to implement an extra marker interface just to act as their presenter's view. The MVP fragment base should accept any ViewBinding and any view type, in line with the reworked activity base, so both bases stay consistent and each screen carries less boilerplate.

Right now BaseMvpFragment constrains VB to LayoutBinding and V to BaseView, imports PresenterStore from the state package, and has an abstract createPresenterFactory(Bundle). When the view comes up in onViewCreated it attaches itself via the double cast (V) (BaseView) this. That cast only exists to satisfy the BaseView bound, and it fails for any fragment that does not implement BaseView. BaseActivity is dropping the bound and moving to ViewBinding, and BaseFragment is moving to VB : ViewBinding as well. Since BaseMvpFragment extends BaseFragment<VB>, its VB bound has to become ViewBinding too, or the hierarchy breaks.

So I'll bound VB by androidx.viewbinding.ViewBinding and leave V unbounded, which matches BasePresenter<V> as used by the activity. Attaching becomes a plain unchecked (V) this. A fragment that isn't really V will no longer fail at that cast. It will probably fail later, when the presenter calls into the view, which is the same tradeoff the activity now accepts. PresenterStore now lives in app.ui, the same package as this class, so its import goes away. Its contains and restore take a nullable Bundle, so the restore branch keeps working unchanged. The abstract factory method becomes createPresenter(Bundle), the same name the activity uses, so both bases read the same.

Every concrete fragment subclass has to rename its override and switch to a generated ViewBinding type, and any that implement BaseView only for this cast can drop it. A test should confirm that, with no saved bundle, the factory gets getArguments(). It should also check that a presenter saved into the store comes back from restore on recreation, and that attachView gets the fragment itself.